In the user centre, the "我的收藏" (favourites) and "历史记录" (history) rows do nothing when tapped. Users have no way to reach their saved items or their viewing history from their own page, even though both lists exist elsewhere in the app. Tapping each row should open the matching list, and that list's header title should match the row's label. Both rows should still show when the user is signed out, alongside the other menu rows.

UserCenterActivity already keeps fields for its menu rows: about, my prizes, messages, settings and the SSP entry. In initView it looks them up by id, gives each the shared clickListener, and that listener switches on the view id, so wdjp_ll calls wdlp(). The favourites and history rows never get this treatment. The activity holds no reference to them and no listener is attached, so a tap does nothing. They are probably present in the layout as wdsc_ll and lsjl_ll, but I need to confirm those ids exist before relying on them.

I will follow the existing pattern. I will add two RelativeLayout fields, look them up in initView, attach the same clickListener, and add two switch cases that call fav() and bookmark(). I assume those helpers open the favourites and bookmark screens. If they do not exist yet, they need writing in the same style as wdlp(). Giving each row its own listener would work too, but the shared switch keeps every row's behaviour in one place. I also need to check what fav() and bookmark() do when nobody is signed in. They may need to send the user to login the way other entries do, rather than open an empty list.

Tests should open the user centre, click each of the two rows, and follow the started activity. The new screen's headTitle should equal the row's text. Its list should load the saved item, open it when an item is clicked, and show the "删除成功" toast after a delete. A signed-out pass should confirm that the words "我的收藏" and "历史记录" still appear among the menu rows.